The getView code in SavedVideoAdapter is hard to read and carries dead weight. The size in kilobytes sits in a variable called width, and the parsed video name is called nn. A Bundle gets built on the play click and is never used. The title is wrapped in a SpannableString for no reason, and the deleted file is turned into a string and back into a File just to build a Uri. I want this cleaned up so the adapter is easier to maintain. The size text, title, playback, delete and rescan behaviour must stay exactly as it is now.

In getView the file length is divided by 1024 and stored as width. It is then compared with 1024 to choose between "MB" and "KB" text. The name width suggests a pixel dimension and misleads anyone reading the size logic, so I rename it to sizeKb. The comparison stays strictly greater than 1024 and the integer divisions stay as they are. That keeps the documented examples true: 3417 KB shows "3MB" and exactly 1024 KB shows "1024KB". The substring pulled from the path between the app folder and ".mp4" is called nn. It is only printed, so I call it videoName and leave the println as it is.

Some objects are built and never read. The SpannableString wrapping file.getName() adds no spans, so passing the plain String to setText shows the same text. In the click handler a Bundle is filled with the path under "key", but the intent is built separately and the bundle never reaches it. As far as I can tell nothing reads it, though I should check the code that follows before I delete it. With those two gone, the Bundle and SpannableString imports are unused and can be removed. I could route the bundle into the intent instead. But that would change what Videoview receives, and this is meant to be a cleanup with no behaviour change.

In the delete path, Uri.fromFile(new File(String.valueOf(fdelete))) rebuilds a File from its own string form. If fdelete is already a File, which the call to Uri.fromFile suggests, passing it directly gives an equivalent Uri for the scan broadcast. I'll confirm its declared type. Tests, if any, should pin the size string at the 1024 KB boundary and a multi-megabyte case. They should also check that the title equals the file name and that deleting still sends the scanner broadcast with the file's Uri.